The text-value sheet for an object's relations (text, number, url, email, phone) has no way to get its view-model factory while an object is open in the editor. Injecting the sheet's fragment should give it a working factory built from the open editor session. That way the sheet can show and edit those values.

Today the switch in DataModule_ProvideMiddlewareFactory's get handles only id 0, returning a Middleware over its first provider. Any other id throws IllegalArgumentException ("No binding for id"). So nothing can build the factory for RelationTextValueViewModel. The new relationTextValueComponent in ComponentManager wants to route through this provider with id 3. I'll add a case 3 that builds RelationTextValueViewModel$Factory from five providers. In order, those are the ObjectValueProvider, ReloadObject, Analytics, StoreOfObjectTypes and StoreOfRelations. I'll also add the matching imports.

This file is already a switch-on-id provider, so another case fits better than a separate provider class. The order of the casts has to match the argument order ComponentManager passes. That order is the editor sub-component's default object value provider, a reload provider, then the main component's analytics, object-type store and relation store. If the order is wrong, it fails only at runtime with a ClassCastException. The test should inject a RelationTextValueFragment through relationTextValueComponent for an open object. It should then check that the factory's create returns a RelationTextValueViewModel.